The shared helpers `i_2.G` (a null-or-empty string check) and `a_2.f` (append parts to a builder and return the string) have names that say nothing. They are called all over the app, so a reader has to look them up every time. They should get descriptive names and every caller should use them. Behaviour must stay exactly the same.

In this fragment, `i_2.G` guards `order.orderType` before the "212"/"211" limit-row handling. It also decides whether a `PriceBar` label from `bar.attributes` is blank and should fall back to the string resource. `a_2.f` finishes the currency suffix by appending `order.currency` and ")" to the builder. The helpers stay in `android.support.v4.media`. I give them the names `SharedHelpers` with `isEmpty`, and `TextAppender` with `appendAndBuild`. I rename the existing methods in place instead of adding wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

The other callers have to change together with this file, or the build breaks: `BaseLogger`, `PortfolioTableView`, `G2ffMessageHandler`, and probably more. Some callers import the classes and some use fully qualified names, as this file does, and each should keep its existing style. I still need to check whether `isEmpty` treats whitespace-only strings as empty, so that the name doesn't promise something the method doesn't do. A test should pin down that null and "" count as empty and that a non-empty value does not. It should also check that `appendAndBuild` returns the builder's existing contents followed by its arguments, for example a currency suffix ending in ")".